The PRLI overview tab view-model factory has drifted from the code it wires together, so it no longer builds. The Hilt component's SwitchingProvider now takes a type parameter, and its members go by different names. The product transfers use case is no longer constructed with arguments. It now expects its dependencies to be assigned after construction, including a tagged logger and a record-type-id use case in place of a plain id. The factory needs to create the PRLI overview tab view model correctly again, matching the sibling tab factories that are being updated the same way.

Today the factory holds a lateinit `switchingProvider` typed as the non-generic `ViewModelCImpl.SwitchingProvider`. In `createViewModel` it reads `switchingProvider.viewModelComponent` once into a local. Through `viewModelComponent.singletonCImpl` it pulls the metadata repository, record repository and instrumentation for both use cases. It calls `viewModelComponent.getRecordTypeId()` to pass a record type id into `PrliOverviewTabProductTransfersUseCase`'s constructor. It then goes through `switchingProvider.singletonComponent` for the view model's own instrumentation, feature flag repository, IO dispatcher and record subscription metrics.

None of that lines up with the current shapes. SwitchingProvider is generic now, so the property type needs a type argument. Its members are `viewModelCImpl` and `singletonCImpl` rather than `viewModelComponent` and `singletonComponent`. The transfers use case also changed. It is built with no arguments and has assignable `metadataRepository`, `recordTypeIdUseCase`, `recordRepository`, `instrumentation` and `logger`. It now wants the use case from `createGetRecordTypeIdUseCase()` instead of a resolved id, so the record type lookup happens inside the use case instead of at factory time.

For the type argument I'm using a star projection. The factory only reads components off the provider and never calls its `get()`, so it doesn't care what the provider produces. That also matches what the ProductConsumed, ProductRequestOverview and Forms factories are getting. I'm keeping the single read of `viewModelCImpl` into a local rather than switching to repeated reads like the ProductRequestOverview factory does, so every dependency of this view model comes from one component. For the transfers use case I'm building it with `apply` and assigning every property in one block, the same pattern the edit/delete product-consumed use cases and FetchFormsUseCase are moving to. The logger becomes `TaggedTree(PrliOverviewTabProductTransfersUseCase::class)`, which needs a new import. The first use case keeps its constructor call and only changes where it reaches `singletonCImpl` from.

Property assignment brings a risk the constructor didn't have. If one of those properties is lateinit and I miss it, nothing fails at build time, and it throws on first use inside the use case. I'll probably check the use case's declarations to confirm every required property is covered. The `switchingProvider` precondition is unchanged: an unset lateinit still throws at the first read. The checked casts on the provider `get()` results stay as they are. Other factories that reference the old member names or the non-generic SwitchingProvider need the same treatment. Some are in this batch, and any others still need a look.

A test should set a SwitchingProvider on the factory and call `createViewModel` with a RecordIdProvider. It should assert that the transfers use case has every dependency assigned and that its logger is tagged with the use case's class. It should also check that the record type id use case comes from the view model component. Another check: the view model's instrumentation, feature flags, dispatcher and subscription metrics come from the singleton component. A final case should confirm that calling `createViewModel` before the provider is set throws.